The toolbar attachment listener builds its own error text for failed uploads: a size message, an API message, or a generic fallback. A new assignment screen needs the same messages for failed uploads. The wording should be defined once so both screens show users the same text and cannot drift apart.

Today AttachmentListener handles UploadStatus.Error with a `when` over status.error. A ValidationResult.FileSize maps to R.string.attachment_too_large, formatted with maxMB. A ValidationResult.Api uses the throwable's message, or falls back to dialog_error_message when that is null. Anything else gets dialog_error_message. The new UnitAssignmentViewModel also handles uploads and has to show the same messages. Copying the `when` into it would let the two screens drift apart.

So I'm moving the mapping next to ValidationResult as an extension, `describe(context)`, which returns the string. Both callers then use it. A single extension is simpler than a helper object, and it keeps the branches beside the sealed class so a new subtype is easy to notice. The title stays as dialog_error_title in the listener. The import changes from ValidationResult to describe. A test should pin down each branch: FileSize formats maxMB, Api with a message returns that message, Api with a null error or a null message returns the generic string, and any other result returns the generic string.